The slide-menu screen test reaches straight into Robolectric's shadow dialog API and casts the result to press the confirm button when adding an area. This is noisy and ties the test to one dialog class. I want tests to press dialog buttons through a shared, readable helper instead.

Today the add-area step in SlideMenuScreensTest takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks the BUTTON_POSITIVE button. The statement is long, needs two imports used only for this, and hard-codes that the app shows the framework AlertDialog. Other screen tests probably press dialog buttons the same way, so the pattern likely repeats.

I am moving this into the test base. The test will call dialogButton(DialogInterface.BUTTON_POSITIVE).performClick(), with dialogButton living in SmartHomeTestBase or nearby. That lets me drop the AlertDialog and ShadowAlertDialog imports here. DialogInterface stays imported because it still supplies the button constant. The helper has to deal with there being no latest dialog, or with a dialog that is not an AlertDialog, and should give a clear message in those cases, not a bare NullPointerException. After the click, the test should still wait for the area to be added, as it does now. I still need to check the other screen tests for the same pattern.